On the movie language screen, cancelling the wait dialog and tapping another entry can open two pages, because the earlier tap's interstitial still fires. Leaving the screen while an ad loads leaves the dialog up and may still open a page. Only the latest tap should count.

Right now showInterstitial builds a fresh InterstitialAd on every tap and overwrites the field. The previous ad is never destroyed, so it keeps loading, and its dismissed or error callback still opens a page. If the user cancels the dialog and taps again, two pages can open. onDestroy only destroys adView. The pending interstitial, the ProgressDialog and mNativeBannerAd all outlive the screen, so a late callback can start an activity from a destroyed screen. Reusing one InterstitialAd instance would mean reworking the listener and intent handling. A guard flag would leave the old ad loading. Destroying the replaced ad before creating the next one is smaller and drops its callbacks. MusicLanguage and MusicGenre get the same treatment.

In onDestroy I also destroy the current interstitial, null-checked because it stays null until the first tap, then dismiss the dialog and destroy mNativeBannerAd. Both are probably set up in onCreate, but I still need to check that they are never null there. A test should cancel the wait, tap a second entry and expect exactly one started activity. It should also tap, destroy the activity, and expect the dialog closed and nothing started.